When the HTML sheet writer emits col elements, adjacent columns that share a style index and options get merged into one spanned col even if their widths differ. The whole span then takes the first column's width, so later columns render at the wrong size. Columns that differ only in width should keep their own widths.

Right now the loop over minCol..maxCol merges adjacent columns into one run. A run ends when a column gains or loses its column record, or when getStyleIndex or getOptions changes. The variable oddly named style actually holds ci.getWidth of the run's first column, and writeColElement writes that single width across the whole span. The comment says outright that width changes alone do not end a run, and that is the bug. Any column whose width differs from the run's first column quietly takes on the wrong width.

The least intrusive fix is to also break the run when ci.getWidth(col) differs from style. This reuses the same flush path, writeColElement followed by resetting width to 1 and style to the new width, so nothing else in the loop has to change. I also fix both comments so they describe the new rule. Runs of columns with equal widths still merge as before. The branch where a column gains or loses its record already starts a new run, so it needs no width check. A test should build a sheet whose adjacent columns share style and options but have different widths, and check that each gets its own col element with the correct width. It should also check that columns with the same width still collapse into one spanned col.